An element-import alias whose content is plain text followed by an XMI reference must survive a load and save round trip whole. Nothing guards that today. If the reader kept only the text or only the reference, the saved XMI would silently lose part of the alias.

The round-trip tests in this class load a package snippet, write it back with getXMI().makeTextDocument(), and check that the same markup reappears inside UML:Namespace.ownedElement. The case not yet pinned down is mixed content in ElementImport.alias. Here the text "Clock" comes first, and an XMI.reference with xmi.idref "LS.2" follows in the same element. A reader that treats a value as either text or a reference would probably take the first thing it meets and stop, or let the reference replace the text. Either way the alias would be cut short on save. Whether the current reader handles this correctly still needs a look.

I am adding a test rather than changing the reader, so that the behaviour is fixed in place. The snippet also carries a visibility value after the alias. That way the test shows the reader resumes correctly after the mixed element instead of swallowing its neighbour. The assertion compares the exact string, so any reordering, dropped text or lost reference fails with the full document printed. The order matters too, text before the reference. Any other order is a separate case and would need its own test.